Looping sounds such as the turret's firing loop, engine loops, bomb whistles and dive alarms are attached to scene nodes through a type and methods named as view/camera controls. They are called zoom and tilt rather than rate and volume. The sound API should be named for what it is, so the code reads honestly and is not mistaken for camera logic.

Right now GunTurret keeps its firing loop in a field typed ViewControl. onStartFiring and onStopFiring attach and detach it with sprite.setViewControl and removeViewControl. Elsewhere the renderer builds these objects through createSound, and callers drive them with setZoom for pitch and setTilt for loudness. So the thing is plainly a sound handle with misleading names. The node's setViewControl also only adds to an attachments list if the item is absent, which reads like a set rather than a single control. The new name should say "add", not "set".

I'm renaming the type to SoundControl and the node methods to addSound and removeSound. It's a pure rename with no change in behaviour. The SceneNode interface and its implementation, Aircraft, AiFighter, Bomb and Crash all have to move together. The type itself, with setRate and setVolume, probably changes too. Existing tests that attach and remove a sound should still pass. One test should check that adding the same sound twice stores it once.